Layout code refers to arrangement presets by single-letter names such as `Arrangements.b`, so nobody can tell at a glance whether a column is stacked from the top or a row is spread out. We want readable names used consistently everywhere, so layouts can be reviewed and maintained without guesswork.

This listening-screen content builds its outer column with `ColumnKt.columnMeasurePolicy(Arrangements.b, tx.l, composer)`. In the other layout files, `Arrangements.b` is the column preset, `Arrangements.a` the row one and `Arrangements.d` the spaced one. Nothing at the call site says that `b` means top-to-bottom stacking. One place in the component code already uses all-caps names like `Arrangements.TOP` and `SPACE_BETWEEN`, so two naming styles are now in use. I am standardising on `Top`, `Start` and `SpaceBetween` across the screens and also renaming the `Alignments` constants to match. The alternative of adding a comment at each use would leave the letter names in place.

The change here is only the name of the column arrangement. Behaviour must stay the same, so `Top` has to refer to exactly the object `b` referred to. The other files and the `Arrangements` declarations need to be updated together so that every reference still compiles. A test, or at least a screenshot check, should confirm that the column still places its children from the top, unchanged.